The notifications DI module has fallen out of step with the notifications domain package and no longer builds against it. It still imports effect types and the init and update functions under names the domain package no longer declares. It also calls the effect handlers as extension functions on the store and the context, but the handlers are now plain functions that take those as arguments. The event subject is typed as `Subject<Any>`, so anything can be pushed into the loop. I want the module to compile and wire the Mobius loop correctly again, and the subject should accept only notification events.

Today `NotificationsModule` imports `DeleteNotificationEffect`, `UpdateNotificationsAsReadEffect`, `init` and `update` from the domain package. The domain side now declares `DeleteNotification` and `UpdateNotificationsAsReadRequested` as effect data classes, along with `start` and `reduce`. The reducer file itself refers to the effect as `DeleteNotificationEffect` only through an import alias. The effect handler provider also calls `notificationsStore.loadNotificationsHandler()`, `context.trackDeleteNotificationButtonTapHandler()` and similar. Those are declared as top-level functions taking `notificationsStore: NotificationsStore` or `context: Context` as an ordinary parameter, so the receiver-style calls cannot resolve.

I could rename every use inside the module to the new domain names. I prefer import aliases (`start as init`, `reduce as update`, and the two effect aliases) instead. The `@Provides` functions already use parameters named `init` and `update`, and `provideLoopFactory`'s body stays as it is. The generated `MobiusLoopProvider` forwards to `provideLoopFactory` by position too. Keeping the local names means the wiring reads the same and only the binding to the domain changes. The reducer file already takes the same aliasing approach, so this keeps the two consistent. The handler calls I simply rewrite as plain calls with the store or context as the argument.

The subtype effect handler routes by class, so the registered classes must match what `start` and `reduce` actually dispatch. `start` and the reducer's loading path now emit `NotificationsIdleState.instance` as the load effect. The delete path dispatches `DeleteNotificationEffect(notification)` together with `NotificationsErrorState.instance`, which is the one the tracking action is tied to. Using state-named classes as effects is unclear to me, but the registrations line up with the reducer as it stands. If an emitted effect had no registered handler, the subtype handler would fail at runtime rather than at compile time, so this is worth checking carefully.

Narrowing the event subject to `Subject<NotificationsEvent>` touches every injection site that asks for `Subject<Any>`. Dagger matches the full generic type, so those sites need a look, probably in the view or controller layer that pushes user events. The generated provider uses raw types and, with its return type corrected to `MobiusLoop.Factory`, fits the new signature. The handler file's Rx calls now read `flatMap`, `map` and `toObservable`. The names `k_2`, `l_2` and `r_2` are unclear, but they are only import aliases and do not affect this module.

A test should build the loop factory from the module's providers and start it. It should then assert that the initial load effect reaches the load handler and that a successful store result comes back as an event. A second case should send a delete request for a known id. It should assert that `deleteNotificationHandler` runs with that notification and that the tracking action fires. An unknown id should produce no effects. A compile-level check that nothing outside the module still injects `Subject<Any>` would also help.